The screenshot indicator makes itself clickable through an opaque helper call, `yd0.a_2.F`, that takes a string of unnamed positional arguments. This is hard to read and maintain. The click wiring should read as ordinary Compose code, and the tap behaviour must not change.

In `showScreenshotIndicator`, I build `mod` with padding and `align(Alignment.TopEnd)`. I then hand `ScreenshotIndicatorView` the result of `yd0.a_2.F(mod, false, null, false, null, { onScreenshotIndicatorClicked() }, 15)`. The trailing `15` looks like a defaults mask, so the four arguments in front of it are probably placeholders for defaulted parameters. The only real inputs are the modifier and the click lambda. That makes the call read as a plain `clickable` with an onClick. Another place in the project is moving from the same helper to `Modifier.clickable`, so I am doing the same here for consistency.

I'll write `mod.clickable(onClick = { onScreenshotIndicatorClicked() })` and add the `androidx.compose.foundation.clickable` import. I'm assuming the helper kept the default enabled state, label, role and indication. I should check that once against the helper itself. A test should confirm that tapping the indicator still calls `onScreenshotIndicatorClicked` exactly once. It should also confirm the indicator still sits at the top end inside the border padding.